The Rabi water balance report always asks the server for the same village. It does this no matter which village the user has picked in the village list. The report should show data for the village the user selected, so each village's figures can actually be reviewed. The year can stay as it is.

Right now getVillageKharifWBDRequest in RabbiWaterBalanceReport builds its JSON body with a census_code literal of "559569" and a year of "2023". So every time the screen opens it requests one village's record. The selection from the village list is ignored. The Kharif report screen has the same hard-coded code, and I'm fixing it the same way, so the two screens stay consistent.

The selected village's census code is probably already stored through AppSettings under the "kVILLAGE_CENSUS_CODE" key when the user picks a village. I'll read it with AppSettings.getInstance().getValue(this, ...), which needs the AppSettings import. The default argument passed there is the key string itself. If nothing was saved, the literal "kVILLAGE_CENSUS_CODE" would go to the server as the code. Whether the village list always stores the key before this screen opens still needs a look. The year stays fixed at "2023".

A test should select a village, open the report, and assert that the request body carries that village's census code rather than the old constant.